When a row in the table is selected and its values are copied into the parameter array, the date ends up taken from the wrong column. The date parameter should come from the row's actual date column. Otherwise the operation runs against an incorrect date.

In the selection handler, each entry of par is filled from a specific model column of the selected row, converted through convertColumnIndexToView. Model column 0 goes to par[10], described as the rbr. Column 1 goes to par[9], the stat. Column 3 goes to par[11]. par[12] is built by casting the value at model column 2 to Date and formatting it with dateFormat. That column is probably not the date the parameter is meant to hold, so par[12] carries the wrong value, or the cast fails if column 2 is not a Date. The date the parameter is meant to hold appears to be in model column 4.

The fix is to read par[12] from model column 4 and keep the convertColumnIndexToView mapping, so reordered columns still resolve correctly. I still need to check that column 4 always holds a Date and is never null, because the cast and Fun.FormatDate depend on that. A test should select a row and confirm that par[12] equals that row's date from column 4, formatted with dateFormat.